The start-flow tests do not cover two things users meet on the login screen. The first is the update prompt. When the backend reports a newer version, the app should offer the update but let the user choose "later" and still reach the login options. The second is Google and Facebook sign-in, which do not work in this build. Facebook should show its connection error, and a cancelled Google result should leave the user on the login options without opening another screen. Both behaviours need tests so they don't quietly regress.

The suite already drives the launch through Robolectric against a fake api whose state I can tweak. Other tests wait on ShadowDialog and read window texts through AppRun.texts. Nothing checks the path where api.state().latestVersion is higher than the app's version, and nothing checks the social login buttons. I want tests for both rather than changes to LogInActivity. The app code probably already behaves this way, and what's missing is pinning it down.

For the update case I set latestVersion to "99.0.0" so it is certainly newer. Then I build LogInActivity, wait for a dialog, and cast it to the appcompat AlertDialog so I can reach its buttons. I assert that the dialog_force_update_later text is present and click BUTTON_NEGATIVE, which I expect is the "later" action. That name should still be confirmed against the dialog's construction. After that I wait until either login_button or button_login_email is shown. Depending on timing, the activity may land on the splash-like entry or on the options screen, so I accept both. The fake state is shared between tests, so I reset latestVersion to null in a finally block. Otherwise a failure would leak a forced-update dialog into every later test.

For social login I reuse launchToOptions. Clicking button_login_facebook should put error_connection_facebook on screen, and I wait for that text. For Google, clicking starts some intent. I feed it back as RESULT_CANCELED with no data, pump the looper once through AppRun.waitUntil, and then assert that no further activity was started and that button_login_email is still shown. That pins down the cancelled-sign-in case: it must neither crash nor navigate. The test needs the Intent and Activity imports, which the file probably already has; I should check.